The wallpaper keeps its petals and background bitmaps in raw, untyped collections. Every reader, including the tests, has to cast what it pulls out, and the compiler gives unchecked warnings. The collections should carry their element types so callers can read them directly and with type checking.

Right now Wallpaper declares backgroundBitmaps as a raw HashMap and petals as a raw ArrayList. Each consumer casts what it gets back. The engine writes (Bitmap) on every backgroundBitmaps.get in selectBackground and in the mode switch. drawParticles casts the whole list to ArrayList<Petal>, which is an unchecked cast. In WallpaperTest, the tests for drop speed and for roll drift both do (Petal) host.wallpaper.petals.get(0). Nothing stops a wrong type from getting in, so a mistake would only show up as a ClassCastException when the code runs.

My plan is to give the fields proper types, HashMap<Integer, Bitmap> and ArrayList<Petal>, rather than adding typed getter methods. The keys are int resource ids, so autoboxing to Integer handles both put and get. After that every cast is redundant, and I remove them in the engine, in Wallpaper's own setup and in this test. Behaviour stays the same. The tests still need to compile and still check the petal count and petal movement as before, with no casts.